View lookups in this activity, and in others across the app, still cast the result of findViewById explicitly to TextView, ImageView, HwButton and similar types. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly and consistently with the newer ones already written without casts, with no change in behaviour.

In initView and applyExitAnimation, every view lookup wraps findViewById in a cast matching the field or local type: the title TextView, the three HwButton fields (finishButton, stallMoreButton, positionButton), and the device-row views deviceIcon, typeText, the wifi level texts, wifiText and wifiImage. Since findViewById is declared generically as returning T extends View, the compiler already infers the target type from the assignment, so each cast is redundant. Elsewhere in the codebase some lookups already omit the cast, for example the noticeTextView lookup in the plugin upgrade screen, so this is mostly about consistency and clearing redundant-cast warnings.

Dropping the casts is the minimal, behaviour-neutral route. The unchecked generic cast still happens at the assignment, so a wrong id and view type pairing fails at runtime the same way it would have with an explicit cast. I leave the lookups where they are, including the ordering the comments call out (initView running before setListener and readIntentData, and applyExitAnimation assigning the row views), and the odd method name stays untouched. Both locals and fields get a concrete target type here, so inference works. A bare expression with no target type would still need a cast, or it would resolve to View.

The same cleanup applies across the other activities and the OpticalItemFactory helper, where itemView.findViewById has the same generic signature. Tests need no new cases. The screens should inflate and bind exactly as before, which existing UI or smoke tests and a clean compile confirm.